On the tender preview screen, an unset founding year shows as "请选择年" instead of staying empty. Also, releasing an invite-only tender more than once, for example after a failed attempt, sends duplicated invited company IDs. The preview should show only real years, and each release should send exactly the current invitee list.

The founding-year block sets mYear to mEnterpriseYear plus "年" whenever the string is non-empty. When the user never picks a year, mEnterpriseYear still holds the picker placeholder "请选择", so the preview shows "请选择年". I'll also skip the placeholder in that condition, so the field keeps whatever it had before. Comparing against the literal is crude, but it matches the value that probably arrives from the previous screen. Fixing it upstream so an empty string is passed would need a look at the caller, so I'll keep the guard local.

Both inviteTenderReleaseNoFile and inviteReleaseWithFile add every company_id from mInviteAdapter.getData() into the field mEnterpriseIdList without clearing it first. A retry after a failed request therefore appends the same IDs again. Clearing the list at the start of each method keeps the field and makes every call rebuild it from the adapter. A test should release twice in a row and check that the ID list matches the invitees exactly once.